Default brush size, default colour and default frame delay are written out as bare literals (10, 0xFF000000, 200) in several classes. They can drift apart when someone changes one. The defaults should come from one shared place so the path, paint, settings and frame resets always agree.

GraphicPath sets brushSize to 10 in three spots: the field initializer, the no-arg constructor (which passes 0xFF000000 and 10), and clear(). The two-argument constructor passes a literal 0 for the mode, which the comment says means NORMAL. DrawingEngine's default paint repeats 10 and 0xFF000000, and Settings repeats 10. Frame repeats 200 for the delay in its field and in clear(). Nothing ties these together, so changing one default leaves the others stale. I'll put DEFAULT_BRUSH_SIZE and DEFAULT_DELAY on Animation, since frames and paths already belong to it, and have every site read from those constants. A per-class constant would just move the duplication around.

While I'm here, I'll use Color.BLACK in place of the raw hex and NORMAL in place of 0. That keeps the same values and makes each call read plainly. Behaviour must not change. A test should check that a new GraphicPath and a cleared one both report the same brush size as DrawingEngine.Settings. It should also check that a fresh Frame and a cleared Frame share the same delay.